The settings test classes still cite internal spec labels such as SET-1, SET-2, SET-3, SET-7 and SET-8 in their class Javadoc and inline comments. Those labels mean nothing to anyone without the spec document. The comments should describe the tested behaviour in plain words so each test reads on its own. Test behaviour should not change.

In MoreMainActivityTest the class Javadoc opens with "SET-1:" and ends with "(SET-8)". The comment before the update-row check starts with "SET-8:". The Javadoc on failedSwitchRequestKeepsTheHubOpen starts with "SET-1:". The sentences already say what is checked: the hub takes the recommendation switch from the server, opens the message settings, refresh reminder, privacy page and about page, the update row asks the upgrade service, and a failed switch request keeps the saved switch and leaves the hub usable. So I only need to drop the labels and capitalise the first word of each sentence. I won't rewrite them further.

The sibling tests for recommendation, push switches and feedback get the same cleanup. The evaluate-page test is the one case where the label carries meaning. "SET-1 'evaluate' item" has to become "the settings hub's 'evaluate' item" so the reader still knows where the item lives. Other files probably carry the same labels, so I'll search the project for "SET-" to catch them. Only comments change, so no new test is needed; the existing tests should still compile and pass unchanged.